The provider that builds a shouldAnimateContextView from RetrofitDeliveryCardBlobStorageModule is typed against the project-local wrappers. It implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<LazyRow>, and it null-checks through ImageKtImageinlinedLayout1.cancelAll. The other module factories are moving to the standard dependency-injection and HTTP-client types: a Factory contract, a Provider of the real Retrofit instance, and the library's provides-null check. This provider should use the same types as they do, so it fits the same graph and takes the same Retrofit the other factories take. Its behaviour should not change.

Right now get() reads the module field, pulls a LazyRow from the provider field and passes both to the static resolveView. resolveView calls notify on the module with that row. The result goes through ImageKtImageinlinedLayout1.cancelAll before it is returned as a shouldAnimateContextView. The counter arithmetic on sCounter and sIndex decides which branch runs, and I am not touching any of it. The types are the only problem. The matching factories, CardDeliveryProvider, DrawableRes, RetrofitMsModuleFactory and the Cdat factories, are moving to dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNullFromProvides. If this class stays on the old wrappers, it cannot be wired with the same Retrofit provider.

The change itself is mechanical. The class implements Factory. The provider field becomes Provider<Retrofit>. The local variable in get() and the second parameter of resolveView become Retrofit. The cancelAll wrap becomes checkNotNullFromProvides, which is probably the same non-null check under its standard name. I keep the parameter name lazyRow so the edit stays small, though it reads oddly now. I update the class comment from LazyRow to Retrofit. I am not rewriting the counter branches, because the sibling factories leave theirs in place too.

More code has to move with this class. RetrofitDeliveryCardBlobStorageModule.notify must accept a Retrofit, and I still need to check how it is declared now. Any caller of resolveView, or anything that sets the provider field, must pass Retrofit as well. A test should build the factory with a stub Provider<Retrofit> and a module that returns a known view, and check that get() returns that same view. It should also check that a null from notify raises the provides-null error rather than returning null.